The shop cart and barcode flows do not consistently identify the signed-in shop by its login security code. Some read the user name, user info or user id instead. Every path should use the security code, because the server checks the "sc" value on product lookups and favourites. The cart also imports the wrong SQLException type.

Right now ShopCartActivity reads `PreferenceStore.loadLoginResult(this).getUserName()` and throws the value away. The other entry points read the login result inconsistently. The barcode gun and camera scan pass `getUserId()` into `submitPackBar`, and the confirm-add listener calls `getUserInfo()`. The favourites screen sends `getSecurityCode()` as "sc". I'm standardising every place that reads the login result on `getSecurityCode()` so there is one way to identify the shop. In the cart activity that call has no visible effect, since the result is unused, but it keeps the pattern uniform.

The cart also imports `java.sql.SQLException`. Android's database layer around `OrderHelper` throws `android.database.SQLException`, so any handler there probably never matches what is actually thrown. Swapping the import fixes that without touching the handling code, though the catch sites still need a look.

A test should sign in, scan a known barcode, and assert that the "sc" parameter sent to the product-info endpoint equals the stored security code.